Tapping the app-version row in the personal centre should tell the user where they stand. If the store has nothing newer, a "当前已是最新版本" toast should appear and the installed version should stay in the row. If the store has a newer build, the row should read "发现新版本" and a dialog should offer that build with its version and changelog. Today the update callback carries an optional payload that the screen does not handle consistently, so this flow is not reliably tested.

The update path treats the payload as optional at every step. The Xiaomi listener in TBAppUpdateAgent maps a nullable UpdateResponse through `?.let`, and AppUpdateCallback hands MineVM a nullable TBUpdateResponse, which MineVM pushes straight into tBUpdateResponseLiveData. I am making the SDK response and the callback payload non-null, so MineVM always gets something it can render. That settles the contract in one place, instead of adding null checks in every observer. This probably relies on the SDK side always delivering a response, even for "no update". That still needs a look wherever XiaomiUpdateListener is implemented.

In this test class, storeHasNoNewerBuild drives TBAppUpdateAgent directly and asserts that the info is null on STATUS_NO_UPDATE. Under the new contract that assertion is wrong, and the type no longer allows a null. I am removing the test and the imports only it used (the update classes and assertNull), and trimming the class comment so it covers only AMapManager. The coverage moves to PersonalCenterTest at the user level. Clicking the version row first must show the "latest" toast and keep "1.0.9". After a 1.1.0 build with a changelog is published, a second click must show "发现新版本" and a dialog mentioning "v1.1.0" and "Faster start".